Timeout handling across the smart-home, smart-lock and IR screens marks a timed-out request with a bare -999 written separately in each activity. Nothing ties these copies together, so one could drift from the value the subscribers check. The timeout marker should come from a single shared definition.

In this activity, timeOutHandler reacts only to timeoutType 1, the timer opened in sendIoCtrlSuccess. It posts an ISmartHomeResult("", "", -999) on EVENT_ISMARTLOCKRESULT_$_CAMERA_SMART_HOME_DATA so the subscriber stops waiting for the rename reply. Other screens use the same -999. SmartHomeAddActivity calls quit() when getStateType() equals -999. The IR activities post it on EVENT_INTEGER_$_CAMERA_SET_IR_KEY. The smart-lock screens set it through setStateType. Since posters and checkers each write their own literal, they can get out of step without anyone seeing it.

I'll make ErrorType.ERROR_TYPE_TIMEOUT in the common base package the one place that defines the marker. Then I'll use it at every post and comparison, both in this activity and in its sibling activities. The constant has to keep the value -999, because subscribers I don't update, such as the isCallbackTypeTimeout filter mentioned in a comment, probably still compare against that number. Those subscribers still need a look. A test should check that a type-1 timeout still posts a result whose state equals the constant, and that other timeout types post nothing.